In the delivery-goods history list, the ERP source icon on each card can show the wrong image. The list recycles rows, so after scrolling an online D085001 order can display the icon left over from a D085002 or ding-type row. A source type the list does not know about also leaves a stale icon visible. The D085001 row should always show its normal default icon. Unknown source types should hide the icon, the same way D085011 and offline orders do.

In onBindViewHolder, when a bean has a non-empty source type and is an online order, the adapter makes ivIsErp visible and switches on getSourceType(). D085002 and one other case set a specific drawable, such as icon_ding, and D085011 hides the view. D085001 does nothing, so it keeps whatever drawable the recycled view last held. Any unlisted type falls through the switch with the view visible, and it also keeps the old image. Because ViewHolders are reused, both of these leak state from earlier rows.

For D085001 I need to restore the drawable the layout gives ivIsErp. I'd rather capture it in the ViewHolder constructor right after ButterKnife.bind than hardcode a resource ID. That keeps the layout XML as the single source of truth, and the capture happens once, before any bind can change the image. I'll store it in a final Drawable field. A default branch that sets GONE handles unknown types and matches the D085011 behaviour, and I'll update the comment to say so. I need to check that the offline and empty-type branches set visibility themselves, since the default branch does not touch them. A test should bind a D085002 row, rebind the same holder as D085001, and check that the original drawable comes back. It should also check that an unknown type leaves ivIsErp GONE.